In the coin-flip activity's bitmap loading code, two decode option sets sit side by side: `options` (inSampleSize 4) and `options2` (inSampleSize 2). The name `options2` says nothing about what it does, so anyone reading the long run of decode calls has to scroll back to learn which frames load at half size and which at quarter size. I want the half-size option set to have a name that states its purpose. The goal is a faster, less error-prone read of the loading code. Decoding and how the images look must not change.

Right now the loading routine builds two BitmapFactory.Options objects. `options` has inSampleSize 4 and `options2` has inSampleSize 2. It also creates a third one above them, chained with `.also { it.inSampleSize = 4 }`, whose assignment sits just out of sight. After that comes a long block of decodeResource calls. The reshka and orel frames 00 and 15 through 23 use `options2`, frames 01 through 14 use `options`, and the spin frames that follow start with `options`. Every frame ends up as a BitmapDrawable assigned to a field of the same name.

The trouble is purely readability. From its name alone, `options2` can't be told apart from `options`. Someone checking why certain coin frames look sharper than others has to find the declaration to see that one means half size and the other quarter size. With dozens of near-identical lines, picking the wrong one is an easy mistake to make and a hard one to spot.

I'm going to rename `options2` to `halfSizeOptions`. The new name says what the object does: inSampleSize 2 halves each dimension. I'll update every reference in the reshka and orel blocks. I'm deliberately not touching anything else. I could also rename `options` to something like quarterSizeOptions, or fold the duplicate inSampleSize-4 object into a single one, or replace the repeated decode lines with a loop over resource ids. Those are tempting, but they reach well beyond this request and put more behaviour at risk. The loop especially would depend on resource ids and field assignments that I'd rather leave explicit for now. I'm also keeping `var` as it is, even though `val` would work, so the change stays a rename and nothing more.

Because this is a local variable inside one function, the rename can't affect anything outside it. No other file can refer to it. I still need to catch every use within the function, though. I believe the last one is the orel23 decode, since the spin frames use `options`, but I'll let the compiler confirm that no `options2` is left over. The inSampleSize value stays at 2 and the mapping of frames to option sets stays the same, so decoded sizes and memory use are unchanged.

A few things need care. The frames that currently load with `options2` must keep the half-size setting. That means reshka00, reshka15 through reshka23, orel00, and orel15 through orel23, and none of them may slide over to the quarter-size object during the edit. The frames on `options`, which are 01 through 14 for both faces plus the spin frames, must not be touched either.

This is a pure rename, so there is nothing new for a test to pin down. Building the project is the real check, since a reference I missed would fail to compile. Beyond that, if there's a UI or instrumentation test that launches this activity and flips the coin, it should still pass. A quick manual look at the flip animation should show the same image sharpness as before. A small test asserting the intrinsic size of, say, reshka00 against reshka01 would capture the half-size versus quarter-size split. That's optional here, but it would protect against that exact mix-up later.